ContentCardAdapter copies its own storage of context, items and source, along with its own view-holder creation and item count, even though a shared content list adapter already provides this same behaviour. Keeping these duplicates means changes to the common list handling have to be made twice and can drift apart. The adapter should rely on the shared base and only keep its card-specific binding of title and correct/incorrect/unattempted counts.

Right now ContentCardAdapter extends RecyclerView.Adapter<ProfileRowHolder> directly. It holds public final fields context, items and source, creates a ProfileRowHolder from the parent in onCreateViewHolder, and returns items.size() from getItemCount. Its onBindViewHolder turns a null correct count into 0 and binds a title plus a "correct · incorrect · unattempted" line. I believe ContentListAdapter2 already owns the same three fields, the holder creation and the count, so I want to extend it, pass the constructor arguments to super, and drop the duplicated members and the now-unused ViewGroup and RecyclerView imports.

Before I do that I still need to check that ContentListAdapter2 is a RecyclerView adapter of ProfileRowHolder, that it has a (Context, List<ActionGroup.ActionItem>, int) constructor, that its fields are visible to this subclass (onBindViewHolder still reads items), and that onBindViewHolder is overridable with the same signature. I also need to confirm the base does not add extra view types or change the item count. A test should check that the count still equals the list size and that the bound subtitle text stays the same, including the case where correct is null.